The end-of-tour tests check only one path: locking a tour that has a claimable shortfall. Three other behaviours have no test. A tour with no claims should lock cleanly without raising an issue. A lock that the server rejects as mismatched should show the server's message and leave the tour unlocked. Tapping an item on the validation screen should open a breakdown that shows what the return desk counted, what was reported, and which store it came from. I want all three covered so that regressions in tour locking and return reconciliation get caught.

Right now the test class has one end-to-end test, lockingWithAClaimRaisesTheIssueThenLocksTheTour. It does everything inline. It sets the plan tour to RETURN_RECEIVED, logs in on the done tour, navigates to tourReconciliationFragment, taps the "view cash validation" text, waits for TourValidationFragment's bottom button, opens the "lock Dialog", and confirms with the dialog's negative-button label. Then it checks that one issue was raised for Tea 450g and that the status is LOCKED. It relies on the tea being loaded 5 of 6, so there is always a claim.

I want three more scenarios. Copying that block three times would be brittle, so I'll split it into helpers. validationScreen() gets me onto the validation screen and returns the activity and the fragment. lock() presses the lock card's button and confirms the dialog. loadedOfTea() sets quantityLoaded on the item-2 breakdown in the stub backend. tourStatus() reads the status. One thing matters when extracting this. The reconciliation screen's bottom button is not always the cash step. When the returns don't tally it probably reads "check reporting" instead. So the helper waits for either label and taps whichever one is there. It also waits until validationResponse is non-null rather than until the bottom button is shown, because some scenarios need to act before locking. The wait for the button moves into lock().

For the no-claims case I set the tea's loaded quantity to 6, lock, and wait for LOCKED. The issues list in backend state may be absent or empty, so I assert isNullOrEmpty rather than indexing into it.

The mismatch case is the interesting one. I load the screen with the tea fully loaded, so the client sees nothing to claim. Then I drop it back to 5 in the backend before locking. I'm assuming StubBackend re-checks reconciliation on the lock request and rejects it with a message; that still needs a look. The app should show that message as a toast and leave the status at RETURN_RECEIVED. The toast isn't a plain text toast, so a small toast() helper uses ShadowToast.getLatestToast() and reads the alertMessage TextView from its custom view. That needs the ShadowToast import. The expected string is "Recon nahi hue, wapis refresh kaarein", and I assert on it exactly.

For the breakdown case I set backend.state["returnsReceived"] so item-2 has 0 returns counted. The tea still shows 1 reported returned at the store. On the validation screen I find the returnRecyclerView row containing "Tea 450g" and click it. Then I wait for storesAt() to be tourItemBreakdownValidationFragment and for "Order #ORD-1" to render. The last step is to assert "Returns: 0", "Reported: 1" and "Madina Store". Rows bind asynchronously, so the wait has to loop over the child views rather than grab a fixed position.

In the original test I keep the issue's item names and the final LOCKED assertions. It now uses the helpers, and the status cast goes through Map<*, *>, so only the issues-list and item-details casts still need the unchecked suppression.